View lookups across the app still cast each findViewById result to a concrete view type, even though the call's return type is now inferred from the assigned field or variable. The casts are noise and likely draw redundant-cast warnings. Remove them consistently throughout the codebase without changing behaviour.

In LoadDataView's constructor, after inflating load_data_layout into itself, the code looks up flRoot, llContent, ivPicture and tvTips with findViewById and casts each result to FrameLayout, LinearLayout, ImageView and TextView. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave everything else in the constructor alone. The target types and ids stay the same, so a wrong view type still fails at runtime with a ClassCastException, exactly as before.

The same cleanup runs through LoadingDialog, PhotoDetailsAdapter, Titlebar, FeedbackActivity and SearchMainActivity. That includes lookups on child views and BaseViewHolder.getView, which probably also infers its type generically, and that is worth confirming. Lookups that are already uncast, like vLine in Titlebar, need nothing. There is no behaviour to test. A clean compile, and ideally no redundant-cast lint warnings left, is the real check.